ButtonImageCallback is cluttered with casts of its button field to ButtonBase every time it sets backgroundImageDrawable or reads imagePath. They make the success and failure paths harder to read. The callback should read cleanly and behave exactly as it does now.

ButtonImageCallback holds a button field and, in applyDrawable and onFailure, casts it to ButtonBase before touching backgroundImageDrawable or imagePath. Yet in the same methods it calls this.button.updateAppearance() and this.button.getClass() directly. The field is probably already typed as ButtonBase, so the casts add noise and nothing else. I still need to confirm its declared type. If it is declared more broadly, dropping the casts won't compile. Other helpers such as ViewCenteringRunnable, WeakMessageHandler and ArrangementRefresher are getting the same cleanup of casts that do nothing.

The right fix is to remove the casts, not add a local ButtonBase variable or change the field. Nothing else about the behaviour changes. applyDrawable still stores the drawable and redraws. onFailure still logs the simple class name with the image path and the reason, clears the drawable so no stale image stays, and redraws. A test should check that after a failure the drawable is null, that the log message still includes the image path, and that updateAppearance runs on both paths.